Sticker cells in the Meipai face sticker picker show stale state after scrolling. A cell first used for the "clear" option, once reused for a sticker, can hide the sticker thumbnail. A download badge can also keep an old image or spinning animation. Each cell should show only its own item's state.

In onBindViewHolder for sticker positions (position - 1 into mData), the code hides mImgStickerFaceClean and loads the image into mImgStickerFace with Glide, but never makes mImgStickerFace visible. The clean cell at position 0 probably hides it, so a recycled holder keeps it hidden. In the not-downloaded branch, the code shows mImgStickerFaceDownload and mViewBg but leaves whatever drawable and animation the view last had. If the same view showed a download in progress, it probably still spins with a loading image. The root cause is that each branch sets only the state it expects and relies on fresh views.

The fix is to have every bind path set all the state it owns. It should set mImgStickerFace to VISIBLE. It should call clearAnimation on the download badge and set it back to R.drawable.meipai_sticker_download. That is simpler than resetting in onViewRecycled, and it stays correct when the same holder is rebound without being recycled. The same bug shape appears in sibling adapters, such as the divider height and visibility in MeipaiMorePageAdapter, so those adapters need the same rebinding fix. A test should bind position 0 and then position 1 on one holder and assert that mImgStickerFace is VISIBLE.